The request classes, EditUserInfoApi among them, extend a raw BaseRequest. Their parseData returns a plain Object, so callers have to cast to get a BoolResp. They also still use response.apiType and LOG.e. The base request layer has probably moved to a typed response and a renamed status field and logging call. EditUserInfoApi needs to compile against that and expose its BoolResp result with a proper type.

EditUserInfoApi extends the raw BaseRequest, and parseData returns Object even though deserialize already produces a BoolResp. getApiType copies response.apiType into a local and switches on it, but the switch has only a default branch, so it always returns the raw value. The deserialize catch block logs through LOG.e. The sibling request classes are being moved in the same way: a BaseRequest type argument, a narrowed parseData, response.code in place of apiType, and LOG.error in place of LOG.e. That strongly suggests the base class and logger are being renamed together, so this file has to follow them or it probably stops compiling.

I'll parameterize the class as BaseRequest<BoolResp> and narrow parseData's return type to BoolResp. That is a legal covariant override, and it removes casts for callers. I'm keeping the redundant local and the single-branch switch as they are rather than simplifying them, so this class stays consistent with its siblings. The rename itself doesn't change what the method does: it returns whatever the status field holds. I still need to check that BaseRequest's generic signature and the LOG.error(Throwable, String) overload exist. A test should show that parseData yields a BoolResp for valid JSON, returns null when fromJson throws, and that getApiType echoes response.code.